The order navigation graph is out of step with the order screens it hosts. Its calls to the order list, success, detail, rating, invoice and order-complete screens pass callbacks under names those screens probably no longer declare, so the graph does not build. Order detail also offers no way to reach the reported-issue history for an order. The graph should match each screen's current parameters while keeping every existing navigation target. From order detail, the user should be able to open the reported-issue screen for that order, so problems can be followed up from where the order is viewed.

Today addOrderGraph wires each order screen with named callback arguments. OrderListScreen gets onBackClick and onOrderClick. OrderSuccessScreen gets onBackClick and onNavigateToOrderList. OrderDetailScreen gets onBackClick, onOrderListClick, onInvoiceClick, sheetValue, onRatingClick, onSheetValueChange and onMainClick. RatingScreen gets onBackClick and onDoneClick, InvoiceDetailScreen gets onBackClick, and OrderCompleteScreen gets onRateClick and onNotRatingClick. Each lambda already does the right thing. It either calls navigateUp, pops back to MAIN without removing MAIN, pushes ORDER_LIST after clearing the old list entry, or opens rating, invoice or detail routes through withArgs. Mixpanel events and the mainGlobalViewModel.userNotRating report sit alongside these calls.

The problem is the parameter names. The screen composables probably use a different set of names now: onNavigateUp on the list, detail and rating screens, onNavigateBack on the invoice screen, onCloseClick and navigateToOrderList on the success screen, and onGoToRating and onUserNotRating on the complete screen. Order detail likely expects onNavigateToList, onGetInvoiceClick, apiErrorSheetState, onNavigateToHome and a new onTrackProblemClick, and it probably no longer takes onSheetValueChange. Named arguments that the screens don't declare break compilation, so I rename each one at the call site. I keep every lambda body unchanged so that back, close and home behaviour stays exactly as it is.

I could rename the screen parameters back to the names this graph uses. But the report, main, payment and web-view graphs are being aligned to their screens' names at the same time, and the report and main graphs also move from the free withArgs helper to the GlobalExpressScreen.X.withArgs form. Adapting the graphs to the screens keeps one direction of change across the whole navigation layer. It also avoids touching the screen APIs, and their previews and tests probably use those names.

The one behavioural addition is onTrackProblemClick on order detail. It navigates to GlobalExpressScreen.REPORTED_ISSUE.withArgs(requestId.toString()), which matches how the report graph builds that route from a request id. I need to check the nullability of requestId in this callback. onRatingClick guards a null requestId with let. If track-problem can receive a null, toString would produce a literal "null" argument. If the screen can pass null, I should guard it the same way.

apiErrorSheetState still receives errorSheetState.currentValue, so the sheet value keeps its source. Dropping onSheetValueChange should be safe, because it was an empty lambda here anyway. The success screen's navigateToOrderList keeps its popUpTo to MAIN, and the detail screen's onNavigateToList keeps the inclusive removal of the old ORDER_LIST. I need to confirm that no other caller in the project still uses the old names for these screens.

A test should pin down a few routes. Triggering track-problem from order detail should land on the REPORTED_ISSUE route carrying that request id. Close on the success screen and home on the detail screen should both leave MAIN on top. Opening the list from detail should leave a single ORDER_LIST on the back stack. Choosing not to rate on the complete screen should navigate up and report the rating to mainGlobalViewModel.